When I take a photo in the circle post composer, some camera apps return an empty result intent instead of no intent. The app then treats it as a picker result, finds no items, and the photo never joins the list. If taking the photo fails, nothing tells the user. A second attempt to send a post after one upload failed can also carry image URLs from the first attempt. The photo should appear, failures should be reported, and a resent post should only use URLs from the new upload.

In onActivityResult for request code 103, the branch is chosen by whether data is non-null. A camera app that answers with an empty Intent passes that check. The code then reads "extra_result_items" and gets null, so addAll throws or nothing useful happens. The fallback path, which builds an ImageItem from ImagePicker's take-image file, never runs. I'll branch on data.hasExtra("extra_result_items") instead, so an intent without items falls through to the taken-photo path. The same condition is needed in the other activities that handle code 103. The catch block in that fallback is empty today, so I'll show a centered toast, "获取照片失败", and leave the list unchanged. The comment should describe that.

In sendPictures, num is reset on every send, but urlPath keeps growing. After a partial failure, a retry would append new URLs to the old ones, so I'll clear urlPath at the start. A test should return a bare Intent from the camera and expect the grid count to rise. It should then force one upload to fail, resend, and check that the post is made only with URLs from the new upload.